The physical address form lets a user type suburb text without ever choosing a suburb from the search. Saving then crashes with a NullPointerException. Free-typed or edited text that no longer matches the chosen suburb is also accepted. The form should reject both cases with the invalid-suburb error instead.

Right now validateInputs only flags the suburb field when suburbSearchField.getTextWithoutRestrictions() is empty. saveAddress reads selectedSuburb directly, and its own comment says it throws NullPointerException when that field is unset. So a user who types a suburb but never picks one from the results passes validation and crashes on save. A user who picks a suburb and then edits the text passes too, and the stale selection gets submitted. The fix is to make the validation check the selected suburb as well as the text. The field is invalid if the text is empty, if selectedSuburb is null, or if the text doesn't equal selectedSuburb.getName() ignoring case. I would rather not add a null guard inside saveAddress, because that would hide bad input instead of showing the user the existing error_message_invalid_suburb message.

Since the branch now only runs when the field is invalid, I pass true to applyValidationResult directly. I also update the saveAddress doc comment to describe the new check. A test should cover four cases: text with no selection fails, a selection followed by edited text fails, a case-only difference passes, and empty text still fails.